In the stale check that runs when a PoiStaticChoiceAttributeValue full DTO arrives, the descriptor DTO sits in a local called `tmp`. The name says nothing about what the value is, and several model classes share this habit. The local should be named for the descriptor DTO it holds, so the check reads clearly. Behaviour must not change.

Today `checkStaleByDto` reads the PoiAttributeValueDescriptor from the incoming DTO into `tmp`. If it is non-null and has an id, the method looks that id up in the model cache under `PoiAttributeValueDescriptorModel.class`. If a cached `PoiAttributeValueDescriptorModelImpl` comes back, it calls `checkStaleState` on it. The comment already states the rule: only a descriptor whose id is in the cache gets checked. The name `tmp` hides that the value is the descriptor DTO, which is the whole point of the block.

I'll rename it to `poiAttributeValueDescriptorDto` in every use: the null check, the id check, the cache lookup and the `checkStaleState` call. I'm keeping the enclosing braces and the control flow as they are, because this is a rename and nothing more. It matches the same cleanup in other model classes, such as `tmp` becoming `children` and `localStatus` becoming `status`. The local is block-scoped, so the new name should not clash with anything else in the method. No new test is needed. The existing stale-check tests should pass unchanged: a null descriptor, a null id, a cache miss and a cached stale model.